When a movie ends and the player counts down to a related title, it plays that title's first video link directly. If that link is a supported host's page rather than a stream, playback fails. The player should resolve such a page into its available qualities and let the user pick one before playing, as it already does elsewhere.

Today `loadMovie` in `EasyPlexMainPlayer` takes the related title's first `StreamLink` and hands its raw link straight to `playMediaModel` through `MediaIntentFactory.create`. For a video whose `getSupportedHosts()` is 1, that link is a host page and not a playable URL, so the player ends up trying to play an HTML page. I plan to branch on that flag. When it is set, I build a `CastHelper` resolver, set its callback to a `MediaQualityListener` for the movie at index 0, resolve the link, and return. The listener probably shows the quality picker and then plays the chosen stream. I am reusing the existing resolver and listener because that keeps quality selection the same as in other flows. Videos that are not on a supported host keep the old direct path.

The test for this flow needs rewriting. It should wait for an `AlertDialog` rather than for the media id to change, and check that the ended-adapter still lists "Lantern Bay". Then it clicks the first quality and asserts that media id "8" plays from the resolved files URL built from `AppUtils.getBaseUrl()`. The test fixture probably needs the related title's video marked as a supported host, and that still needs a look.